The binding class for the accessory detail item is incomplete. It holds a root view and its child views and exposes getRoot, but there is no way to inflate the accessory_detail_item layout through it, and no way to bind it to a view that already exists. Callers such as adapters and fragments therefore cannot build it the way they build other view bindings. It should offer the usual inflation and binding entry points. If a required child view is absent, it should fail clearly and name the missing resource ID. This matches the sibling binding classes being completed alongside it.

Right now AccessoryDetailItemBinding is a ViewBinding that holds a ConstraintLayout root and fields for the description, fab, fabCheckedOverlay, space, name, priceView, tabLayout and viewPager views. It can only be created through its constructor, and it offers getRoot and nothing else. Any code that needs to inflate accessory_detail_item, or wrap a view that is already inflated, has no static entry point. That is the gap. The other binding classes in this module and its siblings, such as ProductDetailHeadlineBinding, CalendarFormatItemBinding and ConfiguratorPreviewBinding, are getting the same trio of methods.

I'll add the standard static methods. One inflate takes only a LayoutInflater and delegates with a null parent and attachToParent false. The full inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That way the root passed to bind is always the inflated layout root and never the parent. The bind method looks up each child with ViewBindings.findChildViewById, tracking the current id. If any lookup returns null, it breaks out of a labelled block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The constructor argument order must match the existing constructor. I could instead hand-write findViewById calls with individual checks, but the labelled-block form keeps this file consistent with the sibling bindings, so I'll use that.

There are some edge cases. bind casts rootView to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. Calling inflate with attachToParent true and a null parent fails at parent.addView. Imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater are needed. The FloatingActionButton, PriceView, TabLayout and ViewPager2 types are used in bind, and their imports should already be present for the fields, but I should confirm that. The IDs used by bind (description, fab, fabCheckedOverlay, space, name, priceView, tabLayout, viewPager) must all exist in the layout.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated root. It should confirm that attachToParent adds exactly one child to the parent. It should also bind a view that lacks one of the IDs and assert that the exception message names that ID.